When the logistics detail screen is recreated, for example after rotation or after the system restores it, a second logistics detail fragment gets stacked in the container on top of the restored one. The screen should show exactly one logistics detail fragment, whether it starts fresh or is restored.

In LogisticsDetailActivity's setup, right after the click listener is wired, the code always begins a transaction on getSupportFragmentManager(), creates a new LogisticsDetailFragment and adds it to R.id.fl_container, then commits. On a fresh start that is fine. On recreation, though, the fragment manager restores the previously added fragment on its own, so this unconditional add puts a second instance into the same container. That means overlapping views, duplicate loading and wasted work.

I can guard the add by asking the fragment manager whether fl_container already holds a fragment through findFragmentById, and only build and commit when it returns null. I could check savedInstanceState instead, but asking the manager about the container itself is more direct and does not depend on how that bundle reaches this point. A test should recreate the activity and assert that the container holds exactly one LogisticsDetailFragment, and that a fresh launch still gets one.